Several view-building spots in the call screen UI pass raw integers such as 16, 17, 80 and 8388629 as gravity values. Examples are the bottom bar built in LazyViewFactory, the search field and divider in RecentsAdapter, and the popup placement in LongPressDispatcher. A reader has to decode these numbers from memory or from comments. The wanted outcome is for these gravity arguments to read as the named Android gravity values they stand for, with no change in layout or behaviour.

Right now LazyViewFactory sets the bar container's gravity to 16 and the search button's gravity to 17. It builds the container's FrameLayout.LayoutParams with 80 as the gravity argument. The comments beside them explain that 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. Nothing is broken, but the meaning lives only in comments that can drift. The same pattern appears elsewhere. RecentsAdapter sets its search field to 16 and its divider to 8388629, which is END combined with CENTER_VERTICAL. LongPressDispatcher shows its popup at 17. I'll replace each literal with the matching android.view.Gravity constant and add the Gravity import wherever it is missing. These are compile-time constants with identical values, so the bytecode and the layouts stay the same. For the divider, I spell out Gravity.END | Gravity.CENTER_VERTICAL instead of a single named value, because that composition is what the number encodes.

Another option would be to define local constants or keep the comments. The framework constants already exist and are what readers expect, so local names would only add indirection. The explanatory comments in LazyViewFactory now restate the code. I'm leaving them this time, but they are candidates for trimming. The real risk is picking the wrong constant, for example START instead of END, or LEFT instead of START, which behaves differently in RTL layouts. So the check is value equality. A small unit test, or simply comparing the constants to the old literals, should confirm 16, 17, 80 and 8388629. A quick visual check of the bar, the recents header and the long-press popup should look unchanged.